The order details image provider, like the sibling providers in the order and artwork modules, calls screen, size, Glide and image URL helpers through names that are unclear or no longer match what those libraries and our URL helper expose. It needs to build against the current APIs while keeping the details image sized exactly as today, full screen width less 50dp with the aspect ratio kept.

Right now `convert` in `OrderInfoDetailsProvider` loads the details image as a bitmap and, in the target callback, takes the bitmap width into `h` and height into `w`. It computes a target width `i` from `b1_2.i()` minus `f1_2.b(50.0F)`, then sets `w = w * i / h` and `h = i` before applying layout params. It also starts the request through `Glide.E(...)` and resolves the URL with `ImageUrlUtils.getFullUrl`. The names `b1_2`, `f1_2` and `E` are unclear. From their use they are the utilcode screen-width and dp-to-px helpers and Glide's entry point, so I am pointing them at `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `Glide.with`. I am also moving the URL call to the helper's current name.

I am keeping this a pure rename. The 50dp margin, the integer scaling and the odd swap of `h`/`w` stay as they are. The chained calls `u()`, `q()`, `h1` and the `e_2`/`f_2` target types also stay, because they have no matching rename here. The cover, blind-box, image-item and artwork details providers need the same import and call updates, and some also need the `StringUtils` package fix. A check should confirm the target width still equals screen width minus dp2px(50). It should also confirm that height still scales by that width over the source width.